Several fields have names that do not match what they hold, which makes the rendering and input code hard to read. The text renderer's `font` field is passed to `drawString` in the same position where other calls pass a layout area, so it reads as a font when it is probably the full-screen region text is laid out in. Likewise, `input.justPressed`, `transition.targetY` and `transition.exitWidth` hold values their names don't describe. Rename them to say what they are, and keep behaviour unchanged.

Every `drawString` call here passes `game.textRenderer.font` as the argument before the renderer. In `InGameController` the same position takes `area`, a region with x, y, width, height and scroll settings. So `font` is probably the whole-screen region that centred and anchored text is placed in, not a typeface. In `GameScene` that covers the level-name labels and the pause menu items, including the sound on/off pair at lines 230 and 231. I am renaming the field to `fullScreen` and updating every reader. The other option is to leave the field alone and add a comment. That would not help, because every call site would still read "font" and be misleading.

Nothing about the value or how it is passed changes, so rendering should be pixel-identical. The rename is compile-checked: if any reference is missed, the build fails, so I only need a full build and a grep for leftover `.font` uses on renderers. While I'm in these files, I am also renaming `input.justPressed` to `clearKeysOnEnter`, and the transition's `targetY`/`exitWidth` to `screenWidth`/`screenHeight`, because the names assigned from them already show that is what they hold. No new test is needed beyond checking that menus and labels still render the same.